The troubleshooter screen picks its text and status colors by reading Material color-scheme fields through short, unclear names. The error color and the onSurface color used for titles, descriptions and the summary can't be told apart from the letters alone. Other screens read the same scheme, some by readable names and some by letters, so there is no single place that says which role each read means. I want every scheme color read on this screen to name its role, in the same way as the other screens. What users see must not change.

Today TroubleshooterUi gets colors straight from `theme.getColorScheme(composerImpl, 0)` by single-letter fields. When a check is in error, the status color is `.w`. Otherwise it is `.q` at 0.5 alpha through `gb0.c`. The check title uses `.q` as is, the description uses `.q` at 0.6 alpha, and the summary uses `.q` at 0.7 alpha. Nothing at the call site says that `.w` is the error role or that `.q` is onSurface. A reviewer has to trust that mapping, and one wrong letter would give a title the wrong color with no compile error to catch it. Other screens, such as the battery-optimization card, read `.onSurface` and `.primary` by name. The changelog dialog and feature card use `.p`, `.c`, `.r` and `.q`. So the project has no consistent way of doing this.

I plan to send every read through one set of named accessors, `SchemeColors.error(...)`, `SchemeColors.onSurface(...)` and the like. Each accessor takes the scheme and returns the role's color. I am choosing this over renaming the fields themselves: readable field names only help where they already exist, but the accessors can be used the same way whether a screen held a letter or a name. The mapping then lives in one place and can be checked once. I will change the other screens in the same pass, so they use `SchemeColors` for surface, primary, primaryContainer, surfaceVariant and onSurface too.

Only the expression inside each call changes. The alpha values (0.5, 0.6, 0.7), the `startReplaceGroup` keys, the `Text_Nvy7gAk` arguments and the composer flags all stay exactly as they are, so recomposition groups and layout are not disturbed. The main risk is the mapping itself. `error` has to return what `.w` returned today, and `onSurface` what `.q` returned. If they don't, the error state or the text contrast shifts without anyone noticing. The branch on `isError` keeps its structure, and so does the note that title and description ordinals must map the same way.

A test should pin each accessor to the scheme field it replaces. For a known color scheme, `SchemeColors.error` should equal the old `.w` value and `SchemeColors.onSurface` the old `.q` value, and the same goes for the other roles. A screenshot or semantics check of the troubleshooter in both the error and the normal state would confirm that the rendered colors, alpha included, are unchanged.